The received-gift screen needs a divider for its description area, and the screen code currently has no handle on it. The screen's view binding knows nothing about a divider there, so the activity cannot show or hide it alongside the description text. That matters because the description can be empty on some gifts, and a stray line would look broken. The binding should expose the divider like every other view on the screen. Inflating the screen should still fail clearly, naming the missing id, if a layout lacks it.

The binding class `w` for `activity_received_gift` inflates the layout in `d` and then, in `a`, looks up each child view by id inside a labelled `missingId` block. Every view is required. If any lookup returns null, it breaks out and throws a `NullPointerException` that names the missing resource. Fields use single-letter names. The constructor takes them in the same order as the lookups, starting with the root `LinearLayout`. Nothing in it refers to the `description_divider` id, so the activity has no typed way to reach that view.

What I need is one more required `View` for `description_divider`. I'll slot it right after the description block `X` and before `gift_description` (`b`), so the field order, constructor parameters, lookup order and final `new w(...)` call all line up. Following the existing naming, that field becomes `R`. The activity code probably expects to reach it by that name, so I'd rather keep the pattern than invent a different one for this one view.

That name causes a problem. In Java, a field or parameter called `R` obscures the type `R` imported from `il.co.ellevia.buyme`. Every `R.id.…` and `R.layout.…` inside the class would then be read as member access on a `View` and would not compile. Renaming the field would dodge it, but it would break the convention the callers rely on. Instead, I'll drop the `il.co.ellevia.buyme.R` import and fully qualify every resource reference. That covers the inflate call in `d`, every id in `a`, and the Javadoc for tidiness. It's mechanical, but I must not miss any occurrence, or the compiler will say so anyway.

For edge cases, the divider is required, like the other views. Any layout variant of `activity_received_gift` that lacks it will make `a` throw with the resource name in the message. So I need to check every qualifier variant of the layout, not just the default one. Lookup order also decides which id gets reported when several are missing. Putting the divider after `description_block` keeps that order sensible. The local in `a` is `RView` rather than `R`, which avoids shadowing the type inside that method. The constructor parameter named `R` only obscures the type inside the constructor body, and that body touches no resources.

Outside this class, the layout XML has to gain a view with the `description_divider` id. The received-gift activity should probably toggle its visibility together with the description text, so an empty description doesn't leave a lone line. That wiring still needs a look in the activity. Other bindings that already import `R` are unaffected, because the obscuring only applies inside this class.

A test should inflate the screen through `d` and check that the new divider field is non-null and is the view with the `description_divider` id. It should also confirm that `X` and `b` still hold the description block and description text, which pins down the argument order. A second check should inflate a layout without the divider and expect the exception naming that id. If the activity's visibility logic lands too, a UI test with an empty description should find the divider hidden.